The loading screen's privacy-agreement handler still calls `setPrivacyAgreed` and the opaque `showAgreement.b(...)` setter. Both no longer match the app's current initializer and view-model APIs. Update it to the readable property-style API, so the handler compiles again and is easy to follow. The agreement behaviour must stay the same.

Today `LoadingAgreementHandler.invoke` stores the user's choice through `AppInitializer.setPrivacyAgreed(agreed)`. If the user agreed, it posts a `BooleanSwitchHolder(true)` event and continues launch with a `LoadingHideAction`. Otherwise it sets `showAgreement` on the `LoadingActivityViewModel` through the unclear `b(true)` call and finishes the activity. The same cleanup is under way in many callbacks: `.b(...)` becomes `setValue`/`value`, and several view-model members and calls are being renamed. This handler has to follow that pattern. I'll assign `AppInitializer.isAgreePrivacy = agreed` and set `showAgreement.value = true`.

I want to keep the ordering exactly. The choice must be stored before either branch, so it persists even when the activity finishes. The event must be posted before `continueLaunch`. Setting `value` is probably synchronous like `b`, but I still need to confirm `showAgreement` is a LiveData that is only written on the main thread here. A test should check that the agreed flag is stored in both branches, that the event comes before launch continues, and that a refusal sets `showAgreement` to true and then finishes.